The checklist screen code is full of bare literals standing in for Android framework values. Permission names are written as strings like "android.permission.CAMERA", the location service is fetched as "location", the EXIF orientation is read with "Orientation" and a default of 0, and the grid and overscroll settings are passed as 1 and 2. A reader cannot tell what these numbers mean without looking them up, and a typo in a string would not be caught at compile time. The checklist code should say what it means by using the framework's named values. Its behaviour must not change.

ChecklistFragment currently talks to the framework through raw values. requestCameraPermission passes "android.permission.CAMERA" to Dexter, and onCreateView passes "android.permission.ACCESS_FINE_LOCATION". onCreate calls getSystemService("location"). The image-rotation code reads getAttributeInt("Orientation", 0). The GridLayoutManager is given setOrientation(1), and the RecyclerView gets setOverScrollMode(2). All of these work. The trouble is that nobody can read them, especially the bare integers, and the compiler cannot catch a misspelled permission or service name.

The fix is to swap each literal for the framework constant that carries the same value. That means Manifest.permission.CAMERA and ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED (which is 0), RecyclerView.VERTICAL (1), and View.OVER_SCROLL_NEVER (2). I want the exact constants whose values match what is there today, so no behaviour moves. For orientation that means RecyclerView.VERTICAL, not a LinearLayoutManager or OrientationHelper alias, since the neighbouring code already refers to RecyclerView. For the EXIF default it means ORIENTATION_UNDEFINED, not ORIENTATION_NORMAL (1). Changing the default to NORMAL would alter which switch branch runs for files that have no orientation tag, so keeping 0 matters. Using Manifest.permission needs an android.Manifest import. I need to make sure it does not clash with the app's own generated Manifest class in the same package. The ExifInterface import in this file probably already covers the constants, but that still needs a look.

The same clean-up belongs in the files that work with this fragment. ChecklistClickListener should use Context.INPUT_METHOD_SERVICE and View.VISIBLE. Its redundant cast to ChecklistFragment can go, since the field is already typed that way. LocationPermissionListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and LocationManager.GPS_PROVIDER. ChecklistResponseHandler, TaskDetailListener and BranchFragment should use the View visibility constants and RecyclerView.VERTICAL, and drop the (String)null casts on showAlert. Dropping those casts is only safe if showAlert has a single overload that takes a null first argument. I should confirm that before removing them, or the call becomes ambiguous.

Because every replacement keeps the same value, tests should show that nothing changed. That means the camera and fine-location permission requests still name the same permissions, and the location manager is still obtained. An image with no orientation tag must still take the default path, and one tagged 90, 180 or 270 must still rotate. The grid must stay vertical with four columns and no overscroll glow. A build is itself useful, since it checks every constant name and import.